The add-medication-record screen no longer compiles against the updated shared UI helpers. The title-bar right-text helper and the centered tip dialog's cancel and sure buttons have new call signatures. The screen should build again and behave exactly as before.

This screen calls setTitleRightText with a named argument resStr, passing the literal "用药记录". It also builds the save-confirmation dialog through CenterTipsBuilder, with cancel and sure each taking a trailing lambda. The shared helpers in the base layer have probably changed. The title helper's text parameter now seems to be called content. The cancel and sure methods probably expect the click lambda as an ordinary argument, perhaps because a parameter now sits after it, so trailing-lambda syntax no longer resolves. I still need to check their new signatures to be sure. The fix is to rename the argument and move each lambda inside the parentheses.

I'm not reshaping the logic. The title link still appears only when not editing and opens RecordListActivity only when userId is non-null. "不保留" still dismisses and calls onBackPressed. "保留" still dismisses and calls viewModel.verifySave. Other callers of these helpers probably need the same update. A manual check of both dialog buttons and the title link should confirm the behaviour is unchanged.